The settle-finish test only checks that the server fees load into the form and that leaving with input asks first. The form's own interactions are never exercised. Nothing verifies that tapping Yes on the iron-plate choice records the answer, that "See example" opens the example, or that back closes it. Regressions there would go unnoticed.

Right now the test starts SettleFinishActivity for task T8 and waits until purchaseTaxFeeEt shows 1000. It checks vehicleNoFeeEt and the taskId sent to the complete/form endpoint. Then it types a plate and presses back to reach the leave-confirmation. I want to cover the middle of the screen the way a user touches it, alongside the similar additions in the transfer and annual tests.

After the fees load, I find the "Yes" text in the decor view. I click its parent, since the tappable area is probably the row around the label, not the text itself. Then I assert that getFormModel().getNeedIron() is Boolean.TRUE, so the stored model value is pinned. Next I tap "See example" and assert that exampleLayout is shown. A back press should hide it without triggering the leave dialog.

The ordering matters. I run the example check before setting vehicleNoEt, so the later back press still tests the "asks first" path. I add userPauses between the steps, as the sibling tests do, and extend the class comment to describe the new behaviour.